When an admin sends a Message Broadcast to the user type that the workbench user is logged in as, nothing appears on that workbench. The message should be shown to the logged-in user: as a dialog when the sender checked Popup, otherwise as a notification. Users miss broadcasts today.

Today the message collector handles several message types specially, such as announcement and client-list responses. Every message except FeedData then goes on the repository's miscMessagesList for the views. A broadcast TextMessage gets no special handling, so the logged-in user is never shown it. The popup choice the sender makes is also never read, because TextMessage has no accessor for its popup field. I add isPopup() to TextMessage. In MessageCollector, a TextMessage branch shows the text before the message joins miscMessagesList, so the views still receive it. Popup messages open an information dialog titled "Message" through Display.asyncExec, since the collector does not run on the UI thread. Other messages go through CorePlugin's triggerNofication, also titled "Message".

Two edge cases need care. I skip texts that are null. I also skip texts that start with "SMSMESSAGE;", because the SMS views handle those themselves and they should not pop up twice. I add a test to AdminBroadcastTest. It opens MessageBroadcastView and chooses ADMIN, the workbench's own user type. It runs twice, with the check boxes off and then on. Each run types a distinct text, presses Send and confirms the "Message Broadcast" dialog. Then it asserts that closing the "Message" window returns exactly that text. The test should therefore pin down both display paths.